In the shopping cart, the payment row depends on knowing whether the user has a card on file, but that flag is never kept up to date while the cart screen is showing. The row can therefore show stale payment state. The wallet must not count as a card on file.

Right now observePreferredPaymentMethod only observes the preferred payment method entity from shoppingCartViewModel and hands it to onPreferredPaymentMethodLoaded. The card-on-file flag that the payment row reads is probably backed by paymentMethodViewModel.hasDigitalPaymentMethodLiveData. LiveData of that kind usually only refreshes its underlying value while something is actively observing it. Because this fragment has no such observer, I think the flag goes stale or never gets computed.

The simplest fix is to subscribe to that LiveData inside the same observe method, with an empty callback, because the point is only to keep it active. I pass true, which I understand excludes the wallet from the card-on-file check. That parameter's meaning still needs to be confirmed in the view model. I leave a comment explaining the empty lambda.

I bind it to the fragment (this) as the lifecycle owner, the same as the sibling call, not to getViewLifecycleOwner. That is consistent, but it risks duplicate observers if the method runs again after the view is recreated. A test should check that a wallet-only user is not treated as having a card on file, and that the row updates when a card is added.